EyeRejectViewModel no longer builds. `orDefault` has been moved to a shared `extensions` package, and `InfoViewItem` now takes an `image` and an `info` text instead of a `title`. The view model must compile against these APIs again and still show the reason-title header row at the top of the reject reasons list.

Today the view model imports `orDefault` from `util`. For the success case it starts the list with `InfoViewItem(title = titleText)`, where `titleText` is the `godeyes_reason_title` text from `textMap`, or empty if that key is missing. After that row it appends one item per entry in `cancelTripConfigs.data?.reasons`. Other view models are already switching their `orDefault` imports to `extensions.orDefault`, so the old import path probably no longer resolves. `InfoViewItem` no longer has a `title` parameter, so the constructor call fails as well.

I only need to repoint the import and pass the header text as `info`. I set `image` explicitly to null, because I can't rely on it having a default, and the header has no icon. A null config or null reasons list must still produce just the header row. A test should check that the first item is an `InfoViewItem` carrying the title text and a null image, and that the empty-string fallback works when the key is absent. I still need to check how the adapter renders an `info`-only row.